When BillingFlowParams validates a list of SkuDetails, it compares each entry's type and package name through SkuDetails accessors with opaque names (OooO0OO, OooO0Oo), and the comments repeat those names. Readers cannot tell what is being checked. The check should read in plain terms, with the same behaviour: matching types and package names across entries, and the package-name flag set from the first entry.

The builder takes the first SkuDetails as the reference when the list holds more than one entry. It throws "SKUs should have the same type." on the first type mismatch and "All SKUs must have the same package name." on the first package-name mismatch. It then sets hasPackageName to false when the first entry's package name is empty. All of this goes through OooO0OO() and OooO0Oo(), and the comments quote those names too, so the code says nothing about what it checks. Going by the exception messages and the hasPackageName field, I take them to be the type and the package name.

I am renaming the calls to getType() and getPackageName() and updating the two comments to match. I am not restructuring the logic, because the behaviour should stay exactly the same. SkuDetails still needs a look to confirm that those accessors exist and return the same values. Other callers of the old names probably need the same edit, since the sibling BillingClient is also moving from Purchase.OooO00o to PurchasesResult. A test should cover three cases: a single-entry list with no comparison, mixed types or package names throwing the right message, and an empty first package name leaving hasPackageName false.